The URL status dialog fragment no longer fits the rest of the app. It still refers to the old style and view-id holder classes, drives the status animation through calls with unclear one-letter names, and adds its event subscription to a capitalised `Subscriptions` reference that does not match the base fragment's subscriptions field. The sibling dialogs are being brought in line the same way. This fragment should build against the same resource holders, animation API and base-fragment subscription handling as the other screens. Its behaviour must stay exactly as it is: the processing, done, success, error and no-connection states, and the close and done taps.

Today this fragment imports `app.res.Styles` and `app.res.ViewIds` and uses them for the dialog theme in `onCreate`, for every `findViewById` in `onCreateView`, and for the id comparisons in `onClick`. Its animation view is driven by `s()` in the processing state, by `r()` after `setAnimation("done_anim.json")` in the done state, and by `q()` in the success, error and no-connection states. `subscribe()` pushes the event-bus disposable into `Subscriptions`. The sibling dialogs, `ShareCountdownFragment` and `ExportProgressDialog`, are moving to the same shared holders and calls, so this file has to follow or it stops lining up with them.

The root cause is naming drift, not a logic fault. The resource holders are now split by resource type, so styles and ids come from their own classes, which I take to be `StyleIds` and `IdIds` since that is what the sibling files import. The animation view exposes readable method names. The single-letter calls are unclear, but where they sit tells me what they do. `s()` runs where the processing animation should continue, so it maps to `resumeAnimation()`. `r()` runs right after a new animation is loaded, so it maps to `playAnimation()`. `q()` runs wherever the dialog settles into a terminal message, so it maps to `pauseAnimation()`. The sibling dialogs use the same mapping in the same states, and that matches my reading.

For the subscription I have two options: keep a static-looking `Subscriptions` holder, or use the base fragment's own `subscriptions` field. I'm using the field, the same one the sibling dialogs use. A disposable held per fragment can be cleared with that fragment's lifecycle. A shared holder would tie this dialog's lifetime to unrelated screens. I still need to check that `BaseFragment` really disposes `subscriptions` at the right point, probably in `onDestroy`, because `subscribe()` is called from `onCreate`.

Everything else stays as it is. The `isAdded() && !isRemoving()` guards stay around each state update. In the done state, `setAnimation` still runs before `playAnimation()`, followed by `setRepeatCount(1)`. The overlay still gets a click listener, which keeps it clickable and has no branch in `onClick`. The done button still posts `NullStateModel` before dismissing, so subscribers hear about completion while the dialog closes. The layout lookup through `LayoutIds.urlStatus` and the `StringIds` references are untouched. The one thing to confirm is that every id used here exists in `IdIds`: `titleText`, `subtitleText`, `animationView`, `doneButton`, `overlayView` and `closeButton`. I also need to confirm that `dialogTheme` exists in `StyleIds`. A missing one would only show up at build time.

Outside this file, the two sibling dialogs get the same treatment, and the activity that hosts `UrlStatusFragment` is having its imports reworked at the same time. I should also search the project for any remaining uses of the old `Styles` and `ViewIds` holders and of the short animation calls. If anything still depends on them, the old holders cannot go away cleanly.

A test should check the visible behaviour through each state. Processing shows the processing title and subtitle and resumes the animation. Done reveals the done button, loads `done_anim.json`, plays it and sets one repeat. Success, error and no-connection each pause the animation. A tap on the close button dismisses the dialog. A tap on the done button posts the null-state event and then dismisses. A tap on the overlay does nothing beyond swallowing the touch. It is also worth checking that an event delivered after the fragment is removed changes nothing, and that the bus subscription is released when the fragment goes away.